After a QR scan, inserting the scanned content tells the caller nothing about what was imported. The app can't decide whether to open today's diary, which it should do when activities were inserted but not when only body metrics came in. The insert step should report that outcome.

Right now `InsertScannedContentLambda.invoke()` returns Unit. It takes the activities from `localQrScannedContent.qrContent`. When there are any, it looks up the next activity order, builds the activities and inserts them, then awaits a count. When the list is null or empty it skips the chain and awaits a count of 0, so body metrics still get inserted. That count is thrown away, so the caller can't tell an activity import from a metrics-only import. I'll keep the count in `insertedActivities` and return a `QrJsonScanResult`. The first field is 1 when the count is greater than 0 and 0 otherwise. The other fields are 0 and null, because this path has nothing to report for them. I prefer this to the caller re-checking `qrContent.activities` itself: a non-empty list doesn't guarantee rows were actually inserted.

Callers of `invoke()` will probably need updating to read the result and route through `QrJsonResultAction`. Those call sites still need a look. Tests should pin down three cases: activities inserted gives 1, an empty or null activity list gives 0 while metrics are still inserted, and an insert count of 0 gives 0.